On the goods release screen, if a publish attempt is refused (for example because a material with the same name was already published) and the user then deletes all the detail pictures and publishes again, the pictures uploaded on the first attempt are still sent with the new material. A removed picture must not come back. The second publish should carry only what the grid holds now. With an empty grid, that means no detail pictures at all. Tests need a way to delete a picture the same way a user does, so this path can be covered.

The release screens rebuild their local upload lists on every publish. However, `uploadUrls` is cleared only inside the `dragImages.size() > 1` branch. The grid always keeps the add placeholder, so when every real picture is gone that branch is skipped, and the URLs from the earlier attempt survive into the submit. I'll clear `uploadUrls` unconditionally before that check, in `ReleaseProductActivity` and in `ReleaseServiceActivity`, which has the same shape. While I'm there, a failed upload currently just dismisses the progress dialog silently, so it should also show a "图片上传失败" toast.

To cover this, the test base class in this file needs a helper that deletes a grid cell. I want it to go through the real long-press path rather than poke the adapter, because the bug lives in what the user actually does. The helper idles the main looper briefly so the grid is laid out, then presses the centre of the child at the given index. It idles a second so the long-press fires, releases, and clicks `R.id.alert_confirm` in the latest dialog. Finally it idles again so the adapter updates. This needs imports for `RecyclerView`, `R` and `Duration`. Deleting shifts the remaining cells left, so calling it twice with index 0 removes the first two pictures.

The test should first add a detail picture and hit the duplicate-name refusal, so URLs really were uploaded. Then it deletes the pictures, renames the material, and publishes. It then asserts that the last `materials` record's `pics` is the empty string, which pins down that stale URLs are gone.